The text accessors in the fake player module are named only by number, from decodedText0 up to decodedText55. A reader cannot tell which one yields the dummy's UUID, which yields a setting label, which an armor slot key, or which a chat message without chasing every call. The comments describing the cell layout and the armor bonus also refer to these numbers. Each accessor should carry a name that says what its text is for, and the comments should match, so the module can be read and maintained safely. Behaviour must not change.

Right now every text the module needs comes from a private static accessor with a numeric name. decodedText0 supplies the string for FAKE_UUID during class initialization. decodedText1 through decodedText22 feed the four armor BooleanSettings and the armorType ModeSetting. decodedText23 is the GameProfile name. decodedText24 and decodedText55 are the spawn and removal chat messages. decodedText25 through decodedText28 are the slot keys passed to getArmorItem, and decodedText29 through decodedText31 are the armor types compared in getArmorSetBonus. Each accessor reads its own CallSiteLinker cell, and its body is otherwise the same pattern.

The problem is purely about readability. At a call site like selected.equals(decodedText31()) nothing tells you that this is the mode that earns the triple bonus. The javadoc on getArmorSetBonus says "decodedText31" in prose, and the comment on decodedText1 explains the index mapping as "one above its own number". That rule only makes sense while the names are numbers.

I'll rename each accessor after its role, using the call sites as the guide. The setting triples become helmetName, helmetDisplayName, helmetDescription and so on. The ModeSetting arguments become armorTypeName, armorTypeDisplayName, armorTypeDescription and armorTypeDefault, and its options become armorTypeFirstOption through armorTypeSixthOption. I name the options by position on purpose, because I should not read or guess what the strings say. For the same reason the bonus comparisons become firstBonusArmorType, secondBonusArmorType and tripleBonusArmorType: they describe how each string is used, not what it contains. The cell indices and the bodies stay exactly as they are. Each renamed method still reads the same cell as before, so fakeUuidText keeps cell 0 and removalMessage keeps cell 56.

I could also fold all the accessors into a single method that takes an index. That would shrink the file, but it changes how each accessor links and caches its cell, and it puts the 57-cell sizing at risk. A pure rename is the smallest change that fixes the readability problem without touching behaviour.

Beyond the call sites, the comments have to change. The cell-array javadoc should say that index 0 belongs to fakeUuidText, that index 1 is the bootstrap handle, and that the other accessors use 2 through 56 in file order. The comment on the first setting accessor needs the same correction. The getArmorSetBonus javadoc should name tripleBonusArmorType. The accessors between decodedText32 and decodedText54 keep their names for now, which fits the "file order" wording. Since these are private static methods, no other file can refer to them, but I still need to check for any leftover textual references to the old names, for example in comments.

A test should pin down that nothing observable moved. The FAKE_UUID value, the setting names and labels, the armorType default and options, and the spawn and removal messages should all be identical to before. getArmorSetBonus should still return 12 or 8 with four pieces and 9 or 6 with three, and 0 for any other mode. Loading the class should still succeed, which shows cell 0 is still linked during static initialization.